Response parsers report a parse failure in different ways. Some use `ErrorCode` constants, some pass a bare `FailToParse` with extra arguments, and they log through different loggers. The parse-failure error and its logging should be the same in every parser, so callers can rely on one consistent `ALXException`.

Today `CodeResponseParser.build()` does two things when `code` is null. It logs "Fail to parse at response." through `AlloxHelper.logError` and throws `ALXException(ErrorCode.FAIL_TO_PARSE)`. The parsers next to it do the same job in other ways: `ErrorCode.FailToParse`, a bare `FailToParse`, `FailToParse` with trailing null and 6 arguments, or `Logger.error`. Because of that spread, a single failure can surface in several shapes. I am moving all of them to `ALXException(FailToParse.INSTANCE)` and logging with `AlloxHelper.logError`.

This file already logs the right way, so only the import and the thrown value change. The `errors.ErrorCode` import goes away and `errors.FailToParse` takes its place. A test should build `CodeResponseParser` with `code` unset, call `build()`, and check that it throws `ALXException` carrying `FailToParse.INSTANCE`. A second test should check that a set code still returns `CodeResult(code)` unchanged. Any remaining uses of `ErrorCode` elsewhere still need a look.